In the PIN popup shown while signing a document, the six entry boxes do not treat their contents as a password, so whatever a box holds is not masked. The boxes should mask what they hold, and the signing tests should check this.

Today the boxes in KeyBoardLayoutUtils get their input type from InputType.TYPE_NUMBER_VARIATION_PASSWORD alone, with no TYPE_CLASS_NUMBER. A variation with no class is probably not seen as a numeric password, so the box gets no PasswordTransformationMethod. The boxes happen to look masked only because the click handler writes "*" into them. My fix is to combine TYPE_CLASS_NUMBER with the password variation on every box. I won't swap the "*" for the digit, because the buffer itself stays separate.

The signing test in SignJobsTest is where I pin this down. After signDocu and runMain, the popup is open. I take the latest popup window from the Robolectric application shadow and look up a box by the id 553648128. Before h.pin runs, I assert that its transformation method is a PasswordTransformationMethod. The rest of the sign flow and its checks stay as they are.